The live session counters come out wrong under a container such as Tomcat 9. Switching the logged-in flag counts in the wrong direction. Invalidating a session can lower the totals twice, or lower the logged-in count for a session that was never logged in. The total and logged-in counts should match what the container actually reports.

Right now attributeReplaced reads se.getValue() for LOGGED_IN. The servlet spec says the event carries the old value, so moving from "true" to "false" adds to loggedIn instead of taking away. The fix is to read the current value from se.getSession().getAttribute(LOGGED_IN). attributeRemoved also has two problems. It lowers total when the SESSION_ACTIVATION_LISTENER attribute goes away. It lowers loggedIn whenever LOGGED_IN is removed, whatever its value. On invalidate, the container fires sessionDestroyed first and then attributeRemoved for each attribute. sessionDestroyed probably already lowers total, so the attribute removal counts the session a second time.

So I am dropping the total decrement from attributeRemoved. I am also lowering loggedIn only when the removed value, which here really is the old value, reads "true". Both String and Boolean.TRUE should count, so String.valueOf(...).equalsIgnoreCase("true") covers both.

A test should feed events in the order Tomcat 9 sends them and check the counters after each step. It should cover login, logout, a Boolean login value, passivate and activate, and the Weblogic observer's passivate. It should also invalidate a logged-in session, and a session that logged in and then logged out, and check that both counters return to their starting values.